Choosing the time granularity for an alert query is broken. Every granularity label in the selection path is an empty string. The time rules are looked up with no key, the upper bound can never come out as minute, hour or day, and the fallback that should try another granularity when a transaction table is missing just compares against and assigns empty strings. The result is that alerts are never queried at the right resolution. Separately, a user-configured hour below 10 is written without a leading zero, which breaks the two-digit hour format. Selection should work with the 1m/1h/1d granularities, and hours should stay zero-padded.

The method that derives an upper-bound granularity starts with granularityUpperBound set to "". It asks traDao.getTimeRule("") three times, so the per-granularity default hours it reads into firstGH and secondGH probably never come from the minute or hour rule. Then, depending on alertDuration, it sets the bound to "" again. Further down, in the candidate-retry section of the same class, the equals("") chain can only ever match its first branch, and it hands back "". So isFGTransTable gets called with an empty granularity every time. The labels are simply missing. The structure of the code is fine.

I fill in the vocabulary the code already implies. There are three tiers, so three rule lookups, and the thresholds give a short duration to minute and a medium one to hour. The default bound is "1d", and getTimeRule is keyed by "1m", "1h" and "1d". A duration up to firstGH gets "1m", a duration up to secondGH gets "1h", and anything longer keeps "1d". The retry chain becomes a rotation: 1m goes to 1h, 1h to 1d, and 1d wraps to 1m. Run twice, it covers all three tables. I keep it as an if/else-if chain and not sequential ifs. Otherwise one pass would rotate several times and skip candidates. Wrapping from day back to minute matters: a day-granularity request with no day table still gets a chance at finer data before the method gives up. The third lookup, for "1d", calls getDefaultHour without using the result. I leave that as it is because only two thresholds feed the decision.

The hour-padding bug sits in a separate spot. When curValue is below userGH and userGH is under 10, both branches currently build the same unpadded string. The under-10 branch should prefix "0" so the hour stays two digits, in line with how startHour and endHour are joined into the date-time strings elsewhere in this class. The other branch already handles two-digit values.

I still need to check that the DAO's time-rule keys and the transaction table names really use "1m", "1h" and "1d". I infer those keys from context; they are not confirmed. Tests should pin down several things. A short alertDuration picks 1m, a duration between the thresholds picks 1h, and a longer one picks 1d. When the initial candidate's table is missing, the fallback tries the next granularity in the rotation and returns the first one for which isFGTransTable reports a positive match. A userGH of 7 should produce "07", while 12 stays "12".